In the group list, a row whose item has no usable weekly plan can keep showing the morning and afternoon targets of another group. This happens because recycled rows keep their old text. Such rows should show empty day cells, so users don't read wrong schedule data.

In convert, when the plan data is present, the adapter fills the fourteen day cells (am_mon through am_sun and pm_mon through pm_sun) from plan entries; the afternoon cells read plan indices such as 9, 11 and 13. When the condition guarding that block fails, nothing is written. BaseQuickAdapter reuses view holders, so those TextViews keep whatever a previous item set, and a row with no plan shows someone else's targets.

I am adding an else branch that sets every one of the fourteen cell ids to an empty string. I loop over an array of ids rather than writing fourteen setText calls, which keeps the branch short. I am not hiding the table instead, because toggling visibility would need matching restore logic in the populated path. A test should bind a populated item and then a plan-less item to the same holder, and check that all fourteen cells end up empty.